The second profile view model no longer lines up with the rest of the app. The cloud cache store, the profile update endpoint, the bounds helper and the `AgentProfile` model have all moved on, so this class no longer builds. It also fills the profile screen from fields the profile payload no longer carries (an about-me text and a status). The screen should show the user's preferred name and avatar next to the agent's details. Profile edits should keep working and report plain success or failure. Only the module should be able to construct this view model.

Today `ProfileViewModel2` joins two `CloudCacheStore` sources, one for the default agent and one for the profile DTO. The `combine` over them clears the UI state as soon as either emits null. `reload` loads both in parallel inside `coroutineScope`, so if one fails the other is cancelled. `publishCached` reads both caches and publishes whenever an agent response exists, even if the profile is missing. The publish path writes both caches before setting `uiState`. `toUiState` builds `AgentProfile` from the profile's `aboutMe` and `status` and from the agent response.

The class has drifted from its dependencies, and that is the cause of the break. The cache store now exposes `state`, `refresh()`, `loadFromDisk()` and `update(...)` in place of `flow`, `loadData()`, `getCachedData()` and `updateData(...)`. `BoundsUtil` now lives in the `util` package. `TodayApi.updateProfile` takes an `UpdateProfileRequest` rather than a bare string. `AgentProfile` has new field names: `preferredName`, `avatarUrl`, `agentAvatarUrl`, `style` and `aboutMe`, and the old `agentAvatarUri` is gone. The profile DTO is now read for `preferredName` and `avatarUrl`. I'm renaming the calls and remapping the fields instead of adding an adapter over the old names. An adapter would keep a second vocabulary alive, and the connector detail screen already reads this class's `uiStateFlow` directly.

For the update call, I wrap the text in `UpdateProfileRequest` and map the result to `Unit`. That keeps the public `Result<Unit>` signature for callers, whatever the endpoint now returns. `reload()` still runs only when the result is a success. I'm making the constructor `internal` so that construction stays inside the module. The callers that build this view model still need a look to confirm they sit in the same module.

One edge case needs care. `update` takes a non-null value, so a null profile DTO can't be passed straight through. I'll guard the profile write so it only happens when a DTO is present. The agent cache is still always written. I still need to check whether skipping the write can leave an older profile on disk, so that a later `publishCached` shows something other than what was just published. The neighbouring comment still names `getCachedData`. The note in `publishCached` should describe what a missing profile now yields: an empty preferred name and a null avatar.

Several things change alongside this. The first `AgentProfile` built in the publish path must drop its `agentAvatarUri = null` argument. Every other reader of the old field names must move to the new ones. The connector detail view model now maps `uiStateFlow` to `agentName` with a "Spark" fallback, so the meaning of that field has to stay the same. The ordering and cancellation semantics of `combine` and `coroutineScope` stay exactly as they are. Only the member names change.

Tests should pin down several things. First, `toUiState` should put the profile's `preferredName` and `avatarUrl`, and the agent's `agentAvatarUrl`, `agentStyle` as `style`, and `aboutMe`, into the right slots. Second, with a null profile, `publishCached` should still publish, with an empty `preferredName` and a null `avatarUrl`. With a null agent it should publish nothing. Third, when either source state is null, the combined flow should clear the UI. Fourth, `updateProfile` should send the text inside an `UpdateProfileRequest`, return `Result<Unit>`, and reload only on success. Finally, the publish path should call `update` on the profile source only when the DTO is non-null.